The version information screen no longer builds, because its message handler still refers to activity fields that have since been renamed. Version data is now fetched by the same background loader the bookshelf uses, and the screen's views, feature list, adapter, update text and update button have different names. The screen should again show the version name, release date and feature list once the check finishes, and the update button should start the upgrade with the fetched version and feature text. Other behaviour should stay as it is.

The handler currently copies the latest and current version codes from activity.versionLoader.versionInfo. It puts the version name and release date into versionNameView and releaseDateView, and builds an ItemAdapter over the features for featureList. It joins the non-blank features into a numbered string in featureText, then wires updateButton. The activity now keeps the loader as bannerThread. The bookshelf handler uses that too. The activity's views and fields are now called versionText, updateDateText, listView, itemAdapter, updateText and updateBtn. So every field access in case 1 needs to move to the new name.

Which field receives the joined feature string matters. VersionUpdateClickListener reads activity.updateText and activity.bannerThread.versionInfo.getApkUrl() when it builds the AppUpdater. If the handler wrote anywhere else, the updater would probably get a null or stale description. I'm only renaming, not changing the logic. A null or empty feature array still leaves the list and the text untouched. Numbering still follows the array index, so blank entries leave gaps. The button is still wired only after latestVersionCode and versionCode are set, because its listener reads latestVersionCode. The network-error toast for message 2 does not change.

A test should put a VersionInfo on the activity's bannerThread and deliver message 1. It should then check both text views, the list adapter's item count, and updateText for an input such as "a", "", "b", which should give "1、a。3、b。". With an empty feature array, updateText should stay unchanged, and the button should have a listener attached.